Several callback overrides in the media player screen use meaningless parameter names such as i, b, i1 and i2. The log messages print those same letters, so lines like "onError: i=1,i1=-1004" are hard to read. The parameters should carry their real meaning (progress, fromUser, what, extra, format, width, height), both in the code and in the logged text, without any change in behaviour.

Three listener overrides in MediaPlayerActivity are affected. In onProgressChanged the boolean that says whether the user moved the bar is called b. It is stored into isDragSeekBar and decides whether setMediaProgress is called, so the intent of that branch is hidden behind a one-letter name. In onError the what and extra codes are i and i1, and the log line repeats those names, so anyone reading logcat has to remember which number is which. surfaceChanged takes format, width and height as i, i1 and i2 and does not use them, but they still read badly. I'll rename all of them to the names the framework documents for SeekBar.OnSeekBarChangeListener, MediaPlayer.OnErrorListener and SurfaceHolder.Callback. I'll also change the log strings to match, so the output names the values.

This is a rename only. The overrides still match by type, and the logic is the same: isDragSeekBar still takes the fromUser flag, onError still calls resetMedia, and so on. Renaming a parameter inside an anonymous listener can shadow an outer field, so I need to check that progress, width and the other new names don't hide a field this code relies on. The same tidy-up fits the onNetChange, onItemClick and onFocusChange overrides in the other activities, so they should be done together. There is no behaviour to test. A build and a quick look at the new log text are enough.